The DataHolder class carries its own copy of Guava's MoreObjects.ToStringHelper logic (kind 7) that the app never reaches, and that code keeps the class from compiling. The project needs to build cleanly while the library logic stays readable for reference.

DataHolder switches on `kind` in two places. The constructor's default branch builds a `Node(24, false)` head, stores it in both `secondary` and `tertiary`, and keeps the value in `primary`. `toString` has a case 7 that builds a `StringBuilder(32)` from `primary`, walks the nodes starting at `secondary.next`, and closes with '}'. This is Guava's ToStringHelper behaviour copied in, and the app never calls into it. Getting these pieces to compile would mean fixing library internals that nothing uses. I could delete them or pull in Guava itself, but I would rather wrap both spots in block comments with a note saying why. That way the code stays exactly as it was and is plainly marked as not compiled.

The cost is that the constructor's default branch becomes empty. Any kind that lands there, not only 7, leaves `primary`, `secondary` and `tertiary` unassigned. A kind-7 `toString` then falls through to `super.toString()`. I still need to check whether `Node` or other kind-7 code elsewhere breaks for the same reason. Tests should pin down that the class compiles, that `toString` for the other kinds is unchanged, and that kind 7 now returns the `super.toString()` result.